On the order rating screen, a product's attach button opens the system file picker, but the image the user picks there never shows up among the attached images. The result from the picker is not handled. The chosen image should appear in the attached-images list so it is sent with the rating. Sending the rating should also not fail when an attached image can no longer be opened. The order rating test should exercise the whole picker flow.

RatingOrderFragment shows attached images through attachedImagesAdapter on recImages. The attach button on a product probably launches an ACTION_GET_CONTENT intent with request code 101. The fragment has no onActivityResult, so the result is dropped and attachImage is never called. I'll override onActivityResult and check both requestCode 101 and RESULT_OK. When data?.data is non-null, I pass that Uri to attachImage. A cancelled pick or a missing Uri does nothing. I still need to confirm that 101 matches the code the picker launch uses. I'm sticking with onActivityResult rather than moving to the Activity Result API, because the launch side probably uses startActivityForResult and changing it is a bigger change.

In the skip button handler, openInputStream can throw if a Uri has become unreadable, and right now that would crash. I'll wrap the call in runCatching so the stream is just null. The existing inputStream?.use then copies nothing for that image.

In OrderJobsTest I'll click rating_product_attach, take nextStartedActivityForResult from the Robolectric shadow, and assert its action is ACTION_GET_CONTENT. Then I write a small file named photo.png under external storage, get a Uri for it from the app's FileProvider authority, and deliver it with receiveResult as RESULT_OK. The test waits until recImages' adapter has exactly one item, which pins down that the picked image really gets attached.